The snapshot-registration branch of SwitchMapper is unreadable. It works with opaque types and members (sg2, yg2.c, yg2.d, e, g) and casts its input to a generic Input. Readers cannot tell that it opens a snapshot and records its id in the shared open set. The branch should read in snapshot terms so it can be reviewed and maintained safely.

In case 2 the code invokes inner on the argument, casts the result to sg2, and then takes a lock on yg2.c. Under that lock it replaces yg2.d with yg2.d.e(snapshot.g()) and returns the snapshot. The comment says this registers the snapshot's id under a global lock. Nothing in the names says so, though, and the argument is cast to Input even though it is probably a snapshot id set. I plan to rename the types and members to IdentifiedSnapshot, SnapshotIdSet, GlobalSnapshotState.lock, openSnapshots, set and getId. Behaviour stays the same: one lock and one copy-on-write reassignment of the set.

Only names change here. The references have to match wherever these classes are declared and used. Declarations and other callers are elsewhere and still need checking to confirm that every rename is consistent. A test can check that after case 2 returns, the returned snapshot's id is in openSnapshots. It should also check that concurrent invocations leave every id registered.